In Main's back-press handling, deciding whether the main router should pop a screen depends on an unclear, non-public member of the router's child fragment manager. It should instead use the fragment manager's documented back stack count, so the behaviour is readable and doesn't break when internals shift.

Today onBackPressed first lets a top dialog or the dialog router handle the press. Then it checks routerFragment.childFragmentManager.d?.size ?: 0 > 1. The elvis operator binds tighter than the comparison, so a null d counts as zero. From the comment, d is meant to be the list of fragments, and the main router pops only while more than one remains. What d actually is stays unclear. It is not part of the FragmentManager API, and reading it this way is fragile. CampaignLanding has the same problem with single-letter transaction calls, which I am replacing with beginTransaction, add and commit.

I will compare backStackEntryCount > 1 instead. It is public, non-null, and matches what handleBack pops. The two counts measure different things, though. If the router adds its root screen without adding it to the back stack, a stack of two screens reports only one entry, and the press falls through to super.onBackPressed. I still need to check how routerFragment pushes screens. A test should cover back presses with one, two and three screens pushed, and confirm the last screen is never popped.